The accounts dialog class, AccountsTableDialog, loads its data in its run() method. That method currently fills the accounts table and sets the mailer radio buttons straight from the same thread that fetches the data. When it runs off the Event Dispatch Thread, Swing components and the table model are changed from a background thread. This can cause rendering glitches, races or hangs. Data fetching should still happen in the background, but every change to the table, radio buttons and cursor should happen safely on the UI thread.

Today run() sets the wait cursor, then calls fillTable(). It reads EXTERN_MAILER_FLAG through getDataAccess().getDefaultsValue(), selects either the SEP sesam mailer or the local mailer radio button, and restores the default cursor. The class implements Runnable, so run() is probably started on a worker thread to keep the dialog responsive. That is the problem: fillTable() and the setSelected calls touch Swing state from that worker thread, and Swing is not thread-safe.

I want to split the work. The slow parts, getDataAccess().getAllAccounts() and the defaults lookup, stay on the calling thread. Their results go into final locals. Everything that mutates UI state goes into a SwingUtilities.invokeLater block: clearing accountsTableModel, adding one row per account via AccountsInfoData.retrieveInfoData, selecting the radio button, and resetting the cursor. Inside the anonymous Runnable, the plain this no longer means the dialog, so the cursor reset must go through AccountsTableDialog.this. I could simply wrap the existing fillTable() call in invokeLater. But fillTable() probably fetches the data itself, which would move the database call onto the EDT and freeze the UI. Doing the fetch first and passing the results in avoids that. A null accounts array has to be guarded so the loop doesn't throw. The key logic stays the same: null, "" or "0" selects the SEP sesam mailer, anything else selects the local mailer. I should check whether fillTable() has other callers that need the same treatment.

A test should invoke run() from a non-EDT thread and then flush the EDT. It should assert that the model rows match the returned accounts, that a null result leaves an empty table, and that the radio selection covers each key case. It should also check that the cursor ends as the default cursor.